In the arrears detail screen, when a resource type has no debt items (the list is null or empty), the screen keeps showing the items from the previously displayed breakdown. Users then see stale arrears rows that don't belong to the current type. The list should be empty in that case.

In HCArrearsDetailActivity, after making llContentRoot visible, the code reads breakdown.getDebtInfosForResourceType(). It only calls adapter.setItems when SafeListUtils.isEmpty reports the list is non-empty. The comment even states the behaviour: a null or empty list leaves the adapter's previous items in place. So when this method runs again for a breakdown with nothing to show, the old rows stay on screen under the new tvTypeTitle. The fix is to always reset the adapter. I keep the isEmpty guard and, in the else branch, pass a fresh ArrayList. That means adding the java.util.ArrayList import and updating the comment.

I'm not passing items straight through because it may be null. Whether HCArrearsDetailAdapter.setItems tolerates null still needs a look, and an empty list avoids the question. It is also worth checking that setItems notifies the adapter so the cleared state actually renders. A test should first show a breakdown with items, then one returning null or an empty list, and check that the adapter's item count is zero.